Registering a new account on a fresh phone fails. After registration, the start screen signs in as an older account or none at all, and the flow can crash because no saved account list exists yet. A new user should register and end up signed in as that new account.

When registration succeeds, the result handler saves the session and then appends AppConstants.SELF_ID to the "ids" list it reads with SPUtil. On a phone that has never signed in, getString("ids") probably returns null, so the contains check throws. The same read happens in a second success path further down, so both places need a null guard that treats a missing list as an empty string. The start screen probably signs in from UserService.userOldID and UserService.oldPwd, but registration never sets them, so it keeps stale credentials.

I will parse the result into a CustomerBean with Gson and set userOldID and oldPwd from its userid and pwd before the session is saved. That points the start at the account just created. I will not change how the start screen picks its credentials. The test should register on a clean phone and get no network-error dialog. The start screen should then route on, and get_user_info_byself should report the new nickname and sex. Head photo results also have to be passed from the host activities to this fragment.